The gift grid on a user's own list has two problems. After scrolling, gift icons that should be inert sometimes open the gang-creation screen. Also, new data passed to refresh the list can be ignored, leaving the grid stale. Both should behave correctly.

In the own-list branch of the view binding, a click listener is attached only when the gift is type 2 and has a positive valid count; otherwise nothing is assigned. Grid views are recycled, so an icon that previously held the CreateGangUi listener keeps it when it is rebound to a gift that should not be clickable. I want to clear the listener with setOnClickListener(null) at the start of that branch, before the type and count checks, so every path starts clean and only the qualifying case reattaches one. The other branch sets its own listener, so it probably needs no reset, though that is worth a check.

refreshListView tests userGiftList for null rather than the incoming c. The first refresh is dropped when the field starts null, and a null c can be stored and passed to setArrayList. Testing c fixes both. A test should rebind a recycled view from a qualifying gift to a non-qualifying one and assert no click handler remains. It should also call refreshListView with an initial null list and then with null input.